The presenter helpers that build outgoing requests are named as if they built responses (for example generateServiceBoResponse), which misleads anyone reading the presenters. Parameter keys and service names are also scattered as string literals. Names should say what the helpers do, and the literals should live in one shared place.

In BasePresenter every builder that creates and fills a BoRequest is called generate…BoResponse. GetUrlPresenter calls generateServiceBoResponse in both getUrl and getUrlWithParamId, even though what comes back is a request that then goes to getFullUrlFromBoRequest. I'm renaming the whole family to generate…BoRequest in BasePresenter. Callers keep the same behaviour. Because these are plain method names and not an interface, every caller and override has to follow in the same change or the build breaks. EnglishPresenter overrides generateProgramBoRequest, and its @Override annotation will catch any mismatch.

While I'm in those presenters I'm also moving service names and param keys such as "text", "pagina" and "filtre" into Constants, so each literal exists once. The values must stay identical. Tests should pin down that getUrl still succeeds for a non-empty URL and that the search and info requests still carry the same keys.